The sender number screen no longer lines up with the rest of the app after the project-wide cleanup of names. It still points at the old base fragment, the old sender endpoint constants, the old channel payload builder and the old names of its dialog listeners and response callbacks. Every other screen has already moved over, so this one is now the odd one out and blocks a consistent build. Please bring it in line with the current names. Registering, looking up a sender, the OTP dialog and both confirmation dialogs must keep working exactly as they do today.

Today `SenderNumberFragment` extends `BaseFragment`. `showSenderDialog` stores a `SenderDialogCallback` as `senderListener`, passes it into `VerifyMobileOtpDialog`, and puts the trimmed mobile number into the bundle. The register path builds its body with `RequestPayloads.buildRegisterSenderBody`, with a null suffix replaced by an empty string. It posts with method code 1 to `ApiEndpoints.senderRegistrationUrl` and hands the response to `SenderRegistrationCallback`. The two confirmation dialogs wire their OK and cancel buttons to `RegisterDialogOkListener` / `RegisterDialogCancelListener` and `RegisterMessageOkListener` / `RegisterMessageCancelListener`. The lookup builds its body with `buildChannelBody`, appends "/" and the trimmed mobile number to `senderCheckUrl`, and sends the result to `SenderLookupCallback`.

These references are stale. The other files in the cleanup move payload builders to a `build…Json` style, such as `buildRechargeJson` and `buildPersonalDetailsJson`. They also give URL constants more descriptive names and gather helpers under one `app.util2.AppUtils`. This screen needs the same treatment. The base class becomes `NavigationFragment`. The endpoints become `registerSenderUrl` and `senderRegisteredUrl`, and the channel builder becomes `buildChannelJson`. The dialog callback becomes `RegisterSenderCallback` and the registration response handler `RegistrationCallback`. The lookup handler becomes `SenderStatusCallback`. The first dialog's buttons get `RegisterCheckListener` and `CancelDialogClickListener`. The second dialog's buttons get `ChannelConfirmListener` and `DismissDialogClickListener`.

I could keep the old names alive as thin aliases or deprecated wrappers and leave this file alone. That would leave two names for the same thing, which is the very confusion the cleanup is meant to remove. The other call sites simply switch to the new identifiers, so I do the same here with a direct rename and no behavioural edits. The request shapes stay as they are: method code 1, an empty `params` map, and a bearer header from `SessionManager.getAuthToken()`. The lookup URL is still built as base plus "/" plus the trimmed number. `buildRegisterSenderBody` keeps its name and arguments.

The base-class switch carries the most risk. The methods here read `fragment.context`, and possibly other members, so I still need to check that `NavigationFragment` exposes the same members that `BaseFragment` supplied here. For the renamed callbacks and listeners, I need to check that each new class has a constructor taking `(fragment)` or `(fragment, dialog)` as used here. Each must also do what its old counterpart did. The names do not match one-to-one in spirit: the cancel handler of the first dialog and the cancel handler of the second now have different names. I need to confirm which one dismisses and which one does more, so the two dialogs don't swap behaviour.

I also need to make sure `buildChannelJson` produces the same body that `buildChannelBody` did for a given channel. Likewise, `registerSenderUrl` and `senderRegisteredUrl` must resolve to the same paths as before. Otherwise the server sees a different request even though this file only renamed things. Any other place that still imports the old names needs a look too.

A test should pin down the lookup URL: the registered-sender base, then a slash, then the trimmed mobile with surrounding whitespace removed. It should check that both requests use method code 1, and that a null suffix still yields an empty string in the register body. It should also confirm that each response reaches the intended callback, and that the OK and cancel buttons of both dialogs behave as before.